When a user opens a screen after their event has ended, the app is supposed to start over at the splash screen with a fresh task. The redirect does not reliably take over the task, so stale screens can stay behind it. Restarting at splash with a cleared task should work, and a test should guard it.

In BaseActivity.onCreate, when EventsManager's currentEvent exists and didEnd() is true, we start SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so alone it probably leaves the old back stack in place. The fix is to set both flags. That is better than trying to finish each activity by hand, because every screen that extends BaseActivity inherits the check. In the same class, the uncaught-exception handler that each activity installs currently replaces whatever default was there before and swallows the crash once it has written preferences. I want to capture the original handler once, in a static field set before any activity installs its own, and pass the crash on to it after commit, so the process still dies the normal way. I only forward when that saved handler is non-null.

For the test in ThanksForComingTest, I put the user at an event that ended over a week ago ("ev0") and start an arbitrary BaseActivity subclass such as MoreActivity. Then I check that the next started activity is SplashActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. That pins down both the target and the flags, so a regression back to CLEAR_TASK alone would fail.